The server's "success" result code is written as a bare literal 1 in dozens of response handlers across activities, the service and the web API layer. Every caller should test success the same named way, so the meaning is obvious and one definition governs it.

Right now the two handlers in DietActivity compare `result.code == 1`. One is the delete-picture handler that lowers `ShareConfig.PIC_NUM`. The other is `MSG_FOOD_DES_SUCCESS`, which resets it to 0. The same magic number appears in BloodTestActivity, AppService, WebApi, DoctorDetailActivity and many other places. The comments around these checks also say "code 1" to explain what success means. Nothing ties those scattered literals together, and a reader has to guess what 1 stands for.

I want a named success constant on `JsonResult` itself, because that is the type whose `code` field is being checked. That is better than a per-activity constant or a helper somewhere else. I'll swap each literal for `JsonResult.CODE_SUCCESS`. The constant must hold 1 so behaviour stays identical, including the null guard and the counter updates. I still need to search the project for any remaining `code == 1` or `code != 1` checks. A test should confirm the constant equals 1.